The chat adapter only works if both chat row layouts, left and right, have a LinearLayout as their root view. If someone redesigns either layout with a different root, such as a ConstraintLayout or a CardView, the list crashes with a class cast error when it inflates a row. I want the adapter to accept any root view in those layouts. I also want the view-type logic and the constructor to read clearly, so the sender/receiver split is obvious to the next person who edits it.

Right now onCreateViewHolder inflates chat_list_item_left when viewType is 0 and chat_list_item_right otherwise. It then casts the inflated view to LinearLayout before passing it to MyViewHolder. A comment even warns that both layouts need a LinearLayout root for that cast. Nothing in the holder should need the root to be a LinearLayout, since it presumably only looks up TextViews. So the cast is a needless limit that turns any layout redesign into a crash. I'll pass the inflated View straight through and drop the LinearLayout import. MyViewHolder's constructor then has to take a plain View, so I need to check its signature and make sure nothing inside it relies on LinearLayout methods.

While I'm in here, getItemViewType returns bare 0 and 1, and onCreateViewHolder compares against a bare 0. The class already declares RECEIVER = 1, and probably a matching SENDER constant just above it. I'll use those constants in both places so the mapping can't drift. The behaviour stays the same: type "1" maps to the left layout and everything else to the right. I'll update both comments to match. The constructor parameter named resultpojoclass is unclear, so I'll rename it to chatModal to match the field it's assigned to. A test should inflate both view types, ideally with a non-LinearLayout root, and check that type "1" gets the left layout while other types get the right one.